The data binding classes for the liangdou screen and several sibling screens refer to their included layouts and id-mapped views through raw integer literals. Those numbers silently go stale when resources are added or reordered, which breaks include inflation and view lookup at runtime. The bindings should refer to resources by name so they stay correct across builds and can be read and checked.

In LiangdouActivityBinding's static block, setIncludes puts include_titlebar, adapter_loading_material, adapter_net_error_material and adapter_empty_material into slots 1 to 4. It pairs each name with a hardcoded layout number such as 2130968650. viewsWithIds maps 2131493135 to slot 5 and 2131493136 to slot 6. These literals are only right for one R generation. If aapt assigns different values after any resource change, the binding inflates the wrong layout or misses the swipe container and recycler view. The layout names are already listed right beside the numbers, so the fix is to import com.ralnorel.mall.R and use R.layout.* and R.id.*. Here that means R.id.store_swiperefresh and R.id.rv_liangdou_list. I keep the slot indices and their order unchanged, because the constructor casts depend on them.

The same problem exists in LiangdouActivityDetailBinding, HomeFragmentBinding, HomeCatagoryActivityBinding, CategoryFragmentBinding, CouponListFragmentBinding and HomeCouponDialogBinding, so they get the same treatment. I need to confirm that each of those id names exists in the layouts. A test should inflate each binding and check that every included binding and id-mapped field is non-null and of the expected type.